The web page bridge in the web activity opens the graduation/whisper recording screen by passing bare numbers (60201 for classmate recordings, 60202 for whispers) as the recording type. If the recording screen's type codes ever change, these call sites will silently go out of sync. The bridge should refer to the recording screen's own named type values, so both sides always agree and the code says what each call means.

Four JavaScript interface handlers in WebActivity call RecordGraduationActivity.start. The classbook audio record handler and the one that reopens a recording by its "id" from the parsed map pass 60201 together with RECORD_GRADUATION. The two whisper handlers pass 60202 with RECORD_WHISPER, one of them with id = audioId, and both with needResult = hintTap. These literals duplicate type codes the recording screen already owns. Nothing is broken right now, but the link between each number and its meaning lives only in the reader's head, and a change on the recording side would not show up here.

My plan is to use RecordGraduationActivity.TYPE_CLAZZMATE_RECORD in place of 60201 and RecordGraduationActivity.TYPE_WHISPER in place of 60202. Both are expected to exist on the activity already, but I still need to check that they are there and that their values are exactly 60201 and 60202. Otherwise this would change behavior instead of only renaming. I prefer these over new private constants in WebActivity, because a second copy of the values would bring back the same drift problem. Positional and named arguments, the request codes and the hintTap flag stay as they are. A test, or a quick manual check, should confirm that each bridge method still starts the recording screen with the same type extra and request code as before, both with and without an audio id.